Several ad loaders in ToutiaoAdHelper carry a stray "2" suffix, for example loadFullScreenVideoAd2 and loadFeedAd2, even though no unsuffixed version sits beside them. The suffix hints at an alternative that is not there. These loaders should have plain, consistent names so callers across the waterfalls and dispatcher read clearly.

In the full-screen video backup waterfall, both the "tt" branch and the fallback branch call ToutiaoAdHelper.loadFullScreenVideoAd2. That is the only public full-screen video loader in the helper, so the "2" means nothing and probably misleads readers into looking for a first version. The same suffix shows up on loadFeedAd2 and the private loadDrawFeedAd2. KsAdAdapter.loadRewardVideoAd3 has a similar odd suffix. The fix is a pure rename to loadFullScreenVideoAd, loadFeedAd, loadDrawFeedAd and loadRewardVideoAd, and behaviour does not change. I am not adding overloads or a deprecated alias, because the old names would then linger.

Every call site has to move with the rename: this waterfall, AdLoadDispatcher, FeedWaterfall, FeedAdapter, and loadDrawVideoAd inside the helper. Before I rename, I need to check that no other loader in ToutiaoAdHelper or KsAdAdapter already has one of the plain names with the same parameters, or the compile will clash. The existing UnionLoadTest cases only need to call the new name. They still pin down the 60006 event and the "fallback tt" lane behaviour for a null slot.